The sleep day screen ignores the date it is opened with. When the parent screen creates it for a specific day, it still shows today's sleep data, and a date passed in early through updateDate is also thrown away. The screen should open on the day it was given and fall back to today only when no day was supplied, so users see the day they picked.

SleepDayFragment has a constructor that takes a date string but never stores it. Then initViews unconditionally sets date to DateUtils.getToday() before calling bindCalendar and applyDate. So any date from the constructor is lost. A date set through updateDate before the presenter exists is lost too: updateDate stores the field, skips loadSleepOfDay because presenter is null, and then initViews overwrites it. The comment in updateDate even admits that initViews resets it to today.

The fix is to store the date in the constructor and have initViews fall back to today only when date is empty, using ValueUtils.isEmptyString. That keeps both early paths working without another hand-off. I also add an explicit no-argument constructor. Declaring the String constructor removed the implicit one, and the framework probably needs it when it recreates the fragment. One edge case is that after recreation the date field will probably be null, so the screen falls back to today; saving the date in arguments would be a separate job. The field comment, the updateDate comment and the Chinese load comment need updating to match. Tests should cover three cases: the constructor date survives initViews, an updateDate call before init survives, and a null or empty date yields today.